The Android app's sources carry lint and IDE warnings that hide real problems. The warnings come from unused local variables, redundant casts, redundant toString calls, needless temporaries in factory methods, unused imports, a raw return type on an AsyncTask, and a needless unicode escape. The code should be quieter to read and lint, with no change in behaviour.

In OpenArticle, the category click handler builds an Intent for OpenCategory. It also pulls a Bundle named args out of extras.getBundle("data"), and args is never used. The timestamp loop calls toString on el.attr("data-seconds"), which already returns a String. The article_info and article_tags_container views are cast to LinearLayout only so that setVisibility can be called, and that method is on View anyway. I am dropping the unused local, the redundant toString and the two casts. Output and behaviour stay identical. The args lookup has no side effect worth keeping: it reads a value and discards it.

The same cleanup applies across the project. FragmentHome looks up an unused now_playing_layout, and FeedRecyclerAdapter reads an unused radioPlaying. I remove both, along with the imports they leave dead. The newInstance factories in FragmentHome and FragmentCurrent can return the new instance directly. FeedLoader builds a RequestBody for a GET request and never uses it. Its doInBackground should return Vector<HashMap<String, Object>> to match the AsyncTask's generic result type. The Slovenian "Prekliči" label can be written literally, provided the source encoding is UTF-8, which I still need to check. A test only needs to confirm that category navigation, timestamp seeking and tag visibility behave as before.